When a photo gallery cell that shows a Google ad is recycled and bound again, it ends up holding more than one banner. This happens when the cell is bound to the same ad again and also when it is bound to the other kind of ad (DFP or AdSense). The same stacking shows up in the video gallery and in the home feed. Each ad cell should hold exactly one banner, however often it is rebound, so the layout stays intact and duplicate ad requests stop.

In the gallery adapter, loadGoogleAd and its AdSense counterpart build a fresh banner view and add it to the ad container, llAd, on every call. Neither one clears what is already there. RecyclerView reuses view holders, so each rebind of an ad cell leaves one more AdView or PublisherAdView stacked in the same container. The DFP and AdSense paths share that container, so switching kinds stacks too. The video gallery and home adapters have the same pattern.

The smallest fix is to empty the container right before adding the new view, in both ad paths of each adapter. I could instead check whether a view is already there and reuse it. But that check breaks when the ad unit or the ad kind changes, because the old view is configured for a different unit. Always replacing the view matches what a bind means. I'll also update the doc comments, which currently say each call appends. The ad views that get detached probably ought to be destroyed as well. That is worth a look, but not needed to fix the count.

The gallery test should build an adapter with two ad items, one "dfp" and one "adsense". It creates a single holder and finds its ll_ad container, then binds position 0, 0 again, and then 1. After every bind the container must have exactly one child. That covers rebinding the same ad and switching kinds. A shared test helper that builds the googlead JSON for a given adtype keeps this test and the matching ones for the video gallery and home adapters short.